The balance feeder screen binding still compiles against an old, separate data binding runtime rather than the androidx data binding library that the rest of the UI bindings are moving to. Its overrides no longer match what androidx expects, and the screen cannot be bound generically: code that sets layout variables by id, instead of through the typed setters, gets no result. Port this binding to androidx so it compiles and behaves as before, and make the session, balance, feeder state and feeder view model variables settable by id, so the screen works with generic binding code.

Today the class extends BalanceFeederBinding and overrides hooks from a `databinding` package: `ObservableBoolean` and `ViewDataBinding` are imported from there. `onFieldChange` takes the local field slot, then the change id, then the object. The public constructor calls `mapBindings(view, 11, sIncludes, sViewsWithIds)`. At the end of `executeBindings` it calls `executeBindingsInternal()` directly on the two included bindings, `statusView` and `detailView`. None of these match androidx's `ViewDataBinding`. The androidx `onFieldChange` hook takes the slot, then the object, then the field id. `mapBindings` takes a `DataBindingComponent` first. Children are driven through the base class's `executeBindingsOn` helper. The class also never overrides `setVariable`, so generic code that sets a variable by id reaches nothing here.

The port is mostly mechanical. I switch the imports to `androidx.databinding` and reorder the `onFieldChange` parameters to `(int i, Object obj, int i2)`. The body keeps its meaning: `i` is still the slot, 0 for the session's ObservableBoolean, 1 for the read-weight include, 2 for the manual-weight include, and `i2` is still the change id that has to be 0. I pass `null` as the component to `mapBindings`, since this layout uses no custom binding component. I replace the direct child calls with `executeBindingsOn(this.statusView)` and `executeBindingsOn(this.detailView)`. The comment that both children always run still holds, because each child's own dirty bits decide what it redoes. I could keep calling the child's internal method directly, but routing through the base helper keeps the class on the androidx API. I trim the `@Override` comments to name `ViewDataBinding` only, since the old package prefix would now be wrong.

For `setVariable` I map ids to the existing setters. 107 goes to `setBalanceState` with a WeightUnitViewModel2, 151 to `setFeederState` with a SowCardViewModel2, 208 to `setFeederViewModel` with a StatusProvider, and 209 to `setSessionState` with a FlagViewModel. Any other id returns false, as the framework contract expects. These numbers need checking against the generated variable ids for this module, because a mismatch fails silently. A value of the wrong type for a known id fails on the cast. That matches how generated bindings behave, so I don't guard against it.

The same port has to happen in the sibling bindings. PigPassportFormBinding, EditFormBinding7 and FeedRegistrationReleaseBinding need the same `onFieldChange` reorder, the `mapBindings(null, …)` call, and `executeBindingsOn` for their included children. The feed release binding also has to move from its unclearly named helper classes to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Anything else that still calls the old `onFieldChange` order or `executeBindingsInternal` on these children also needs a look.

A test should inflate the layout and call `setVariable` with each of the four ids. It should check that the call returns true and that the matching state is applied after `executePendingBindings`. An unknown id should return false. Flipping the session ObservableBoolean should mark the binding dirty so that `hasPendingBindings` reports true. A rebind should reach the status and detail includes, for example by checking that the presenter set on `statusView` takes effect.